The night-light screen's private helper methods have names that say nothing about what they do. Setting up the key overlay, the action bar and the animator, registering the message receivers, updating the device status and config, and sending the play mode or the light level all sit behind names about payment alerts, audio-stop dialogs, SKU dialogs and web progress. None of these exist on this screen. Anyone reading or changing the screen is misled. I want each helper to be named for its real job, and the screen's behaviour must not change at all.

The activity splits its work into small private helpers, and every one of them is misnamed. The setup in the view-init method calls three of them in a set order. The first finds `key_des_overlay_view` and wires its click. The second builds the `HdActionBar` and the `HdLightSelectView`. The third builds the 0-to-1 `ValueAnimator`. They are currently named `isPayAlertShowing`, `hidePayAlertDialog` and `showPayAlertDialog`. The first sounds like a boolean query, and none of them touches a payment dialog. The same is true elsewhere. `hideAudioStopDialog`, `showAudioStopDialog` and `showSkuDialog` each register a message receiver, for "im_ais_status", "im_ais_msg" and "im_ais_time_out_msg". `toPayResultCode` refreshes the device-status UI and then calls `advanceWebProgress`, which really broadcasts "s_message_update_device_status". `toPayResultStatus` refreshes the config. `toResultCodeFromType` sends a play mode, `toResultStatusFromType` sends a night-light config, and `unregisterPayInfoListener` shows a dialog offering to close sleep mode.

The cause is just the names. The code's own comments already describe the real behaviour, for example "Order matters. The overlay view is bound first…" and "Forwards the cached device status to other listeners". So I take the new names from what the bodies and comments say. That gives `initKeyDesOverlay`, `initActionBar`, `initOverlayAnimator`, `updateDeviceStatusItem`, `registerAisStatusReceiver`, `registerAisMsgReceiver`, `registerAisTimeoutReceiver`, `updateDeviceStatus`, `broadcastDeviceStatus`, `updateConfig`, `sendPlayMode`, `showCloseSleepModeDialog` and `sendNightLight`.

I could instead merge or restructure the helpers, for instance by folding the three receiver registrations into one method or by inlining the one-line broadcast. I won't do that here. The order comment shows the init sequence is fragile, because `updateConfigUI` needs `lightSelectView` and `updateDeviceStatusUI` needs `overlayAnimator`. Keeping the same methods with the same bodies and the same call order means the change is obviously behaviour-preserving. Restructuring can come later, once the names make the code readable.

Some helpers are called from more than one place, and every call site has to be renamed together. The animator init is also called lazily from both branches of `updateDeviceStatusUI` when `overlayAnimator` is null. The action-bar init is called again from the `light_tv` click, because `actionBar` is nulled in `onDestroy`. The device-status-item helper runs from `initDataV1` and from `updateDeviceStatusUI`. `updateDeviceStatus` and `updateConfig` are each called from several branches of the "im_ais_msg" listener, keyed on `storyInfoMsgWhat`, `playModeMsgWhat`, `configMsgWhat`, `configRetryMsgWhat` and `uid == 5`, and also from the status listener. Since all of these are private, other classes probably don't reference them, but a quick project-wide search is worth doing in case anything reaches them by name or reflection.

I keep all the logic exactly as it is. The play-mode click still requests 8 when in mode 5 and 5 otherwise. `sendPlayMode` still shows the sleep dialog instead of sending 5 when the current mode is 4. The slider path still sends the progress only when the device is online, and otherwise shows the failure toast and refreshes the config UI. The existing comments stay attached to the renamed methods.

Since nothing should change at runtime, the main check is that the module compiles with no dangling references. After that, a behavioural pass should confirm the key overlay still appears only while the stored flag is 0. Toggling the play mode should still animate only when the scroll position calls for it, and going from mode 4 to mode 5 should still bring up the close-sleep-mode prompt. Moving the slider while offline should still show the failure toast. A status push should still refresh both device status and config, and should still broadcast the device-status message.